Imports across the app's Kotlin sources are inconsistent. Some files import single classes and others use package wildcards, even within the same file. We want one import convention throughout, wildcard imports per package, so headers read uniformly and diffs stop churning when members are added or dropped.

This file, in the library navigation package, mixes styles today. It has `android.widget.*` alongside single-class imports such as `android.os.Bundle`, `butterknife.ButterKnife`, `com.calnonex.mbrc.repository.Repository`, `com.calnonex.mbrc.ui.widgets.EmptyRecyclerView` and `toothpick.Toothpick`. I'll switch each of these to its package wildcard. I'll leave `com.calnonex.mbrc.R` explicit, as the other files do, so the app resource class stays obvious and a package wildcard on the root doesn't pull in unrelated top-level names. The same sweep applies to the sibling activities, fragments, dialogs and the library test. Some explicit lines elsewhere, like the RecyclerView imports and `android.app.AlertDialog`, stay as they are.

The real risk is name collisions. Wildcards from `android.view`, `android.widget` and `androidx.appcompat.app` could make a simple name ambiguous. So could `com.calnonex.mbrc.repository.*` next to another project package that defines a same-named type. Kotlin reports those ambiguities at compile time, so the check is a full compile of both the main and test sources, plus the existing Robolectric `LibraryTest`. No behaviour should change.